The script and comparison sources put opening braces on their own line and indent with two spaces. Other files in the project probably use a different style. These files should be brought to end-of-line braces and tab indentation so the codebase reads consistently and later diffs stay clean.

IScriptBoss declares four methods: openScript(path, show), scriptDocs() returning a NavigableSet ordered most recently used last, viewDoc and partClosed. Like its neighbours ScriptBoss, OpenScriptAction and IViewBoss, it opens its type brace on a new line and indents with two spaces. Nothing about its behaviour needs to change. The only problem is the layout, which probably differs from the formatter setting the rest of the project uses.

I'll reformat by hand or with the formatter so that opening braces move to the end of the line and every level is indented with one tab. Javadoc comments, signatures and member order stay exactly as they are. I am reformatting the sibling files at the same time, so a single pass covers the whole group and no file is left half-converted. There is no behaviour to test. A compile, plus the existing tests still passing, should confirm that only whitespace and brace placement changed.